When a screen backed by HotboomModel is torn down, only the last network request it started is cancelled. If the home data and a page of goods (or a refresh and a load-more) are in flight together, the earlier ones keep running and can later fire their callbacks into a screen that no longer exists. The same overwrite pattern exists in HomeModel, MainModel and RechargeSmsModel. Every request a model has started and not yet finished should be cancelled in onDestroy, and the class comments should describe that behaviour.

Right now HotboomModel keeps one `Subscription` field. Each of `getHome`, `getHomeGoodList`, `refreshHome` and `getLoadMore` assigns the result of `subscribe(...)` to that field, replacing whatever was there. `onDestroy` null-checks it and calls `unsubscribe()`, so it reaches only the most recent request. The class comment states this openly. Nothing else holds the earlier subscriptions, so there is no way to cancel them.

That is the source of the leak. The home screen typically calls `getHome` and `getHomeGoodList` close together, and a user can trigger `refreshHome` or `getLoadMore` while another page is still loading. Any request that is not the last one survives `onDestroy`. It then delivers into `getHomeCallBack` or one of the goods callbacks after the view is gone. I could cancel the previous request each time a new one starts, but that is wrong here. These calls are independent, and dropping the home data because the goods list was requested would break the screen. A field per method would also work, but it scales badly and does not match the other models.

So I switch the field to a `CompositeSubscription` created at construction, wrap each `subscribe(...)` in `subscription.add(...)`, and call `clear()` in `onDestroy`. I prefer `clear()` to `unsubscribe()` because `clear()` cancels everything it holds but leaves the container usable. If the model is reused after `onDestroy`, later requests still run. With `unsubscribe()`, anything added afterwards would be cancelled the moment it is added. The `subscription != null` check no longer matters since the field is never null. It is harmless, though, and I update the nearby comment so it refers to `observable`, which really is null until the first request. I am leaving the `observable.unsubscribeOn(Schedulers.io())` call as it is. Whether that call does anything useful probably needs a separate look.

One edge case: finished subscriptions stay inside the composite until the next `clear()`. For a screen-scoped model with a handful of requests that is a small, bounded amount of memory, not a leak of live work. Each callback's error path is untouched. `observable` is still overwritten on every call, and that is fine because cancellation no longer goes through it. The import changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`, and the Javadoc on the `subscription` field needs rewriting to say every started request is collected.

The same pattern sits in HomeModel, MainModel and RechargeSmsModel, so I apply the identical change there and fix their comments too. MainModel's `getSetting` and RechargeSmsModel's remaining methods also need checking so that no call still assigns directly. A test should start two requests against a model whose observables never complete, call `onDestroy`, and assert that both subscribers report unsubscribed and neither callback fires. A second test should start a new request after `onDestroy` and confirm it still delivers, which pins down the `clear()` behaviour.